The cloud API test class repeats the same polling loop in several places: idle the main looper, sleep briefly, and stop once a condition holds or the attempt limit runs out. The result helper, the multi-upload helper and the failed-batch test each carry their own copy, and the single-upload helper waits in a different way from the multi-upload helper even though they do the same job. The wait logic should live in one place, so that changing the timeout or idle behaviour later happens once and the upload helpers behave the same way.

Right now `await()` loops up to 500 times while `got` is null, idling the main looper and sleeping 20 ms each pass, then takes and clears `got`. The varargs `upload(int count, List...)` helper has its own copy of that loop, keyed on `calls.size() < count`. The failed-batches test has a third copy, keyed on the server having fewer than 251 records or the error table still being non-empty. The single-list `upload` goes through `historyListener()` and `await()`, so it waits a different way from the varargs version.

The three loops differ only in their stop condition, so I want one static helper, `idleUntil`, that takes a `BooleanSupplier` and keeps the same 500 × 20 ms bound, roughly 10 seconds. `await()` becomes `idleUntil(() -> got.get() != null)` followed by `getAndSet(null)`. The varargs upload calls it with `calls.size() >= count`. The failed-batch test passes the positive form of its condition: server records at least 251 and the error table empty. I have to invert the old loop condition carefully here. The loop used to run while size < 251 OR errors were non-empty, so the stop condition is size >= 251 AND errors empty. The assertions after it stay as they are.

I could have had the single-list `upload` keep using `historyListener()` and `await()`. Routing it through `upload(1, list)` and checking that the result equals a one-element list containing "finish" is stricter, though. An unexpected extra callback would now fail the test instead of being overwritten in `got`. It also leaves one upload path to maintain. The call compiles wherever the varargs helper sits in the class, but I move it up next to the single-list one. `historyListener()` may still have other callers, so I leave it alone; it probably does.

One edge case: `calls` is a plain `ArrayList` filled from listener callbacks. rx delivers on the main looper, and the main looper only runs during `idle()` on the test thread, so reads and writes stay on one thread as before. Whether every listener path really goes through the main looper is worth a glance, but this is no worse than today. Also, `idleUntil` returns silently on timeout, just as the old loops did, so a failure still shows up in the assertion that follows.

No production code changes, and I need to import `java.util.function.BooleanSupplier`. The existing tests are what show the refactor is right: the single uploads still have to end in exactly one "finish", the concurrent-upload tests still get their counted calls, and the failed-batch test still ends with 251 server records and an empty error table within the same time budget.